The UI tests press buttons by calling performClick on views directly. That fires the handler even when the view is off screen, covered, hidden or disabled, so a test can pass while a real user could not complete the flow. The tests should press controls the way a user's touch would, including the advert day-limit edit test.

Right now EditAdvertTest finds cl_day_limit, the pop-up's edit_sure, tv_review and the dialog's right_Button, and calls performClick on each. That calls the click listener without going through touch dispatch. Whether the view is visible, laid out, enabled or covered by something else makes no difference, which is exactly what these end-to-end tests are supposed to catch. I am switching every press to driver.tap, so the event goes through the view hierarchy the way a finger would. The same change goes across the sibling tests. Those files also use scrollTo before rows that may sit below the fold, tapRow for RecyclerView rows, and NewsFlow.clickRow now takes the driver. For this test I am not adding scrollTo. The existing limit wait and the assertion that tv_review is enabled stay as they are.

I still need to check how tap behaves on views inside a PopupWindow and a Dialog, since those live in separate windows from the activity. The test should still prove that 88 becomes "88.00", that the review button is enabled, that no alert_et is shown, and that dayLimit is stored before the screen finishes.